Choosing "normal" or "satellite" from the options menu crashes the town map screens whenever the Google map has not been set up. The app then stops working. Picking a map type should never crash. The choice should still be remembered for the next time the screen opens.

In ThiruthuraipoondiActivity's onOptionsItemSelected, both map-type cases set mRowId to 1 and store the choice through maphlp.updateMapType. Then they call mMap.setMapType directly. mMap can be null when the map could not be obtained, probably because Play Services is missing or the fragment is not ready. In that case the menu tap throws a NullPointerException. The stored preference is already written before the map is touched, and setUpMap applies it the next time the screen is created. So the only fragile part is the live update.

I'll guard just the setMapType call with a null check. I won't bail out of the whole case early, because saving to row 1 should still happen when there is no map. Falling through to super stays as it is. The same menu pattern sits in the other town activities, and they need the same guard. A test should open the menu with mMap null and check that there is no crash and that row 1 still holds the chosen type. With a map present, the test should check that the type changes right away.